The UI callback classes such as ResponseHandler subclass home-grown function base classes and return a project-specific unit value. Kotlin code cannot treat them as ordinary one-argument lambdas. They should behave as standard Kotlin single-argument functions returning Kotlin's Unit, so they interoperate directly.

ResponseHandler extends FunctionBase and implements Callback1. Its invoke reads the flag from a boolean state, passes it through BannerState.runStateUpdate, refreshes the banner, and returns UnitValue.INSTANCE. Anything that expects a Kotlin Function1, or compares the result against kotlin.Unit, cannot use it without an adapter, because the type and the sentinel are both project-local. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am not wrapping the callbacks or bridging Callback1 to Function1, because that would keep two parallel function hierarchies.

The same shape repeats across many siblings. Some extend LambdaBase or ArityLambda, or implement OneArgFunction or UnaryFunction, so I am converting all of them together. Any call site that types these as Callback1 or reads UnitValue still needs a look. The constructor and the body logic stay untouched. Lambda takes an arity, so the constructor's super call probably needs to pass 1. A test should invoke ResponseHandler as a Function1 and assert that it returns Unit.INSTANCE and refreshes the banner.